The flexibility, Cooper and measurements test screens each build their "latest four results" line chart by hand. Every one repeats the same label formatting, entry creation, colours and font. The health test summary already builds charts like this in one place. I want all these screens to share that one path, so the charts look the same and a later styling change only needs to be made once.

In FlexibilityTestViewModel the chart is put together inline. It takes the latest four tests by date and formats their dates with DateUtils.formatDayMonth. It makes Entry points indexed from zero, with centimeters divided by 2.54 when the regional unit text is not "cm". These go into a LineChartData with a single LineChartEntry using chart_line_primary, chart_axis_text and chart_font. CooperViewModel and MeasurementsViewModel do the same with their own values and unit text. The summary view model's file already has a helper, singleLineChart(context, dates, values, unit), that does exactly this from date strings and doubles. It is private, which is probably why the copies grew.

Rather than add a second shared helper, I'll make that existing function non-private and call it from all three view models. Each one passes its dates and its values as doubles. I keep the imperial conversion in the caller, so the helper stays unit-agnostic, and Measurements converts perimeter with toDouble. The imports of LineChartData, LineChartEntry, Entry and DateUtils go away, and so does R where it is no longer used. Measurements still uses R, so it keeps it. I should still check that the helper's colours, font and entry flags match the inline versions exactly. A test should pin down the labels, the entry x/y values (including the inch conversion) and the unit string for a list of up to four tests.